The message list adapter no longer compiles. The message view holder classes have been reworked so that their base interfaces expose Kotlin properties instead of getter functions, and their constructor parameters were renamed along the way. The adapter's view-holder creation still calls every constructor with the old named arguments, so the feature cannot build. The adapter should build again and create exactly the same holders as before, for every direct and group message type. Each holder should still get the same shared scope, URL provider, token, bitmap cache, content manager and listener that the adapter holds.

The adapter's view-holder factory is one long if/else chain on viewType. Each branch inflates the matching binding and builds a holder with named arguments. Image and video holders, direct and group, get the binding, the lifecycle scope, baseDataUrlProvider, the token, the bitmap cache and itemListener. File, audio-file and voice holders get chatContentManager and lifecycleScope instead, and some of the group ones also get bitmapCache. The call, vacancy, beauty and no-beauty holders get the binding, plus the listener where they have one, and the incoming group beauty and no-beauty holders also get bitmapCache. The adapter passes the binding as `view` in some branches and `itemView` in others. That inconsistency mirrors the holders' old signatures.

The holders no longer have those parameter names. The interfaces have moved from getters such as getItemListener() and getBitmapCache() to properties. A holder's constructor parameters now double as `override val` declarations, as MessageTextGroupInVH does with itemListener and bitmapCache. Once a parameter has to match an interface property, its name is fixed by the interface. Every named argument in the adapter that still uses an old name is a compile error.

I keep the named arguments and rename them at each call site. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Many of these constructors take several arguments of similar kinds, so a later reordering could shift values without any error. Named arguments also keep the factory readable.

The new names do not follow one uniform rule, so I have to check each holder's constructor. The binding is now `binding` everywhere. For the image and video holders the scope becomes `coroutineScope` and the token becomes `currentUserToken`. The cache name splits. The direct image and video holders and the outgoing group image and video holders take `bitmapCacheChatContent`. MessageImageGroupInVH and MessageVideoGroupInVH keep `bitmapCache`, probably because as incoming group holders they implement the group interface property of that name. The file, audio-file and voice holders keep `lifecycleScope`, `chatContentManager` and, where present, `bitmapCache`. Only their binding argument changes. The group beauty and no-beauty incoming holders keep `bitmapCache` and `itemListener` too. The values passed stay the same in every branch. Only the labels move, so the adapter still hands out its single shared instances. The layout reuse also stays as it is: GROUP_BEAUTY_OUT still inflates ItemMessageBsDirectOutBinding, and GROUP_NO_BEAUTY_OUT still inflates ItemMessageNoBsDirectOutBinding.

Other callers of the reworked APIs need the same treatment. The group chat info fragment's calls to showComplaintDialog, BaseDialog.createDialog and BasePopupMenu use named arguments whose parameters were renamed too. In the dialog call, the single "OK" button that used to be passed as negativeButtonsTitle now goes in as positiveButton, and the slot that was null moves with it. That needs a careful look so the button ends up where it should. Any other code that still calls the old get* methods on the holders also needs to move to property access, and the compiler will point to those places.

The compiler is the main check, but a test should make sure nothing was crossed. A test that runs onCreateViewHolder for each MessageItemType value should confirm that the right holder class comes back, bound to the expected binding type. For the image, video and group holders, reading the exposed bitmapCache and itemListener properties should give the same instances the adapter was built with. That would catch an argument landing in the wrong parameter after the renames.